When the activity is recreated, for example on a screen rotation, an open multiselect actions dialog that the framework restores no longer works. Its screen is never set, so building the list fails. After recreation the dialog should come back usable, bound to the host's current screen, and selecting and confirming should still send the action.

ActionMultiselectDialogFragment holds `screen` as a lateinit, and its doc says the caller must set it before initViews, which passes it straight to ActionListAdapter. That holds only when our own code creates the dialog. When the activity is recreated, the framework rebuilds the fragment without that setup step, so `screen` is uninitialized and the adapter construction throws. The caller's reference to the old screen is gone anyway, so the only sensible value is whatever screen the recreated host now shows.

I'll leave the normal path alone. Only when `::screen.isInitialized` is false do I take `currentScreen` from the activity cast to ActivityHost, as the executor does. If the activity isn't an ActivityHost, or it has no current screen yet, it still fails as before, which I accept. I'll update the `screen` doc to describe the restored case. The list selector dialog needs the same treatment. The screen model has to survive recreation too, or there is no current screen to take. A test should recreate the activity with the dialog open, press Select in the restored dialog, and check that the accounts action is sent.